When a spot config has no brand colour, or has one that cannot be parsed, the brand colour getters hand back a colour resource ID instead of an actual colour. Filter tabs, report reasons and the rating summary then paint with a bogus value. They should get the SDK's real default brand colour.

Right now `Config?.getBrandColor()` returns `Color.parseColor(brandColor)` when a string is present. In both the null branch and the catch branch it returns `R.color.landazo_core_brand_color`, which is a resource ID, not an ARGB int. The KDoc even says so. Callers treat the result as a colour, so the fallback paints an arbitrary colour. `GetBrandColorUseCase` does the same thing with `DEFAULT_BRAND_COLOR`, and `SocialReviewUIState` defaults `brandColor` to the raw resource ID.

The fix is to resolve the resource with `ContextCompat.getColor(LandaZoSdkManager.instance.context, ...)` at each fallback. `ContextCompat` handles the theme and API differences. I could have changed the return type to a resource ID, but callers already expect a colour. The state default now needs the SDK context at construction time, so it probably can't be built before the SDK has a context.

I'll update the KDoc and the use-case comment to match. A test should check that a null config, the use case given null, and a default `SocialReviewUIState` all equal the resolved default colour.